The global procedures in this WinDev-based Android project are hard to read and maintain. Parameter names carry unclear prefixes. Some local variables are declared and set but never used. Values that are declared as named locals are repeated as literals in the actual calls. Redundant casts and comparisons with true clutter the conditions. The project's language-reading code has a similarly awkward variable name.

Clean these up so the code reads as ordinary, intention-revealing Java, with no change in behaviour. That covers connecting to the database, computing stock, resolving prices and quoting strings. Future fixes should not have to wade through noise.

In fWD_connectDatabase the parameters are named pH_sHost, pH_sDbName, pH_sPort and pP_bChangeMdp. The prefixes mean nothing to a reader, and the other procedures in this class already use a plain p_ prefix, so I will rename these four to match. The same procedure declares pL_sDatabaseDescription, gives it a descriptive sentence, and never reads it again, so it can go. pL_sConnectionName is set to "WinDevClientServeurHF" and pL_sConnectionType to 3. Yet the hOuvreConnexion call passes the literals "WinDevClientServeurHF" and 3 directly, so the named values are dead weight and could silently drift from what is actually used.

Rather than deleting those two locals, I will keep them and pass pL_sConnectionName.getString() and the type's getInt() into hOuvreConnexion. That way the names document the arguments. Since the connection type is an integer held in a WDEntier4, its "s" prefix is misleading, so it becomes pL_nConnectionType. The values passed stay exactly the same, so the connection is opened as before. I also need to confirm that getInt on that WDEntier4 yields 3.

Throughout the file, conditions read getBoolean()==true, and string concatenations wrap expressions in (WDObjet) casts before calling opPlus. The methods involved already return objects that expose opPlus, opSup and getBoolean, since the same calls appear uncast elsewhere in the class. So I can drop the casts and the ==true comparisons. This applies to the "CHANGE :" and "OUVRE: " error messages, to the ini path built from completeRep and fRepEnCours, and to the promotion and is_prixperson checks in the pricing procedure. It also applies to the quoting helper that builds pL_sQuotedString. In each case the operands and their order must stay the same. For the quoting helper, the input is trimmed, single quotes are doubled, backslashes are doubled, and the result is wrapped in quotes. The other file reads the language from the same ini path, and there I will rename vWDLF_USV_Langue to vWD_Langue and drop the same cast. Its "F"/"N" nation logic remains unchanged.

fWD_getStock1 has a v_sStock string that is initialised and then ignored, so I will remove it. Its flag p_bWB is opaque; p_bWithBoxes says what it does, which is to return "stock/boxes" instead of the bare number. The two-line declaration and assignment of v_nStockJour collapses into one. The overload that forwards with new WDBooleen(false) passes the flag by position, so it is unaffected.

In the pricing procedure there is a bare GWDPMegaCollector.getInstance() call whose result is discarded, placed just before the static vWD_gPromoEnCours is set. It looks like leftover noise. Before removing it, I still need to check that the project's global variables are always registered by the time this procedure can run. If getInstance were the only thing forcing that initialisation, the static field could still be null. Since these procedures run inside the started application, I expect the project is already initialised, but this is the one removal that is not purely cosmetic.

A test should pin down several things. ConnectDatabase must still open the connection with the name "WinDevClientServeurHF" and type 3, must fall back to "Server_Megawin" when the host is blank, and must call hPasse only when the password-change flag is true. GetStock1 must return the "n/m" string only when the boxes flag is set. A promotion running at today's date must still win over customer and group prices and set gPromoEnCours. The quoting helper must produce identical output for input containing quotes and backslashes. The language setting must still choose nation 5 for "F" and for any unrecognised value, and nation 12 for "N".